The trip data source and repository have nullability that doesn't match what they actually do. `updateTrip` accepts a nullable trip, even though updating nothing makes no sense. The list-trips, trips-by-dates and trip-positions callbacks resume continuations typed as holding a nullable list. Meanwhile the public methods such as `listTrips` and `getTripPositions` promise a non-null list inside `ResultEvent`. Please tighten these signatures so that a trip must always be supplied and the list results are non-null all the way through. The compiler should then enforce what callers already assume, instead of leaving null to slip through.

In the data source implementation, `updateTrip` takes `TripBOMyM?` and loads categories with `getCategories()` before suspending. The same nullable parameter appears on `PIMSTripNDriveDataSource`, on `PIMSTripNDriveRepository` and in `PIMSTripNDriveRepositoryImpl`, which simply forwards the value. Separately, the private factories `listTripsCallback`, `listTripsByDatesCallback` and `tripPositionsCallback` build handlers whose continuations are typed `ResultEvent<List<...>?>`. The data source interface declares `listTrips` and `getTripPositions` as returning `ResultEvent<List<...>>`. The nullable inner type is therefore a mismatch between what the handlers may resume with and what the interface promises.

The fix is to make `updateTrip` take a non-null `TripBOMyM` at every layer, and to make the three continuation types non-null. I could instead keep the nullable parameter and add an early failure when the trip is null. That only pushes a programming error to runtime, so I prefer to let the type system reject it. Changing the continuation types means the constructors of `ListTripsResponseHandler`, `ListTripsByDatesResponseHandler` and `TripPositionsResponseHandler` change in step. Their bodies then have to resume with a real list on success, probably an empty one rather than null when the response carries no trips. I still need to check how each handler parses its response to confirm nothing resumes with null today.

Callers of `updateTrip` that currently pass a nullable value will stop compiling. Each one needs a look to decide whether to unwrap, skip the call, or report an error upstream. The repository's doc comment says it "Accepts a null trip and may return a null trip", which is now wrong and probably wants rewording. In the same sweep, `BOIncidentDataSource.uploadAttachment` and its implementation change their `url` parameter to `String?`. That is an unrelated nullability adjustment, and the implementation's handling of a null url deserves a check.

Tests should pin down a few things. A successful list response with no trips must yield a success holding an empty list, not null. The positions handler must resume with a non-null list. `updateTrip` must still pass the trip through the repository unchanged.